The NSE equity touchline record leaves its best buy and best sell order price and quantity unset after parsing, even though the feed carries a best buy/sell block. Downstream consumers get stale or zero best-order values. These should reflect each decoded message.

In InfoFeedNSEEQTouchline, parsing calls m_objInfoFeedBestBuySell to decode the best buy/sell block. It returns -1 on failure and then reads the last traded price from field descriptor 13. The decoded rates and quantities stay inside that helper object. m_nBestBuyOrderPrice, m_nBestBuyOrderQty, m_nBestSellOrderPrice and m_nBestSellOrderQty are never assigned there. Whatever publishes them therefore sees earlier values or zero. The F&O touchline class has the same gap and gets the same fix.

Right after the helper's update succeeds, I copy m_nBuyRate, m_nBuyQty, m_nSellRate and m_nSellQty into the four fields. Copying only after the -1 check means a failed parse never stores half-decoded values. Reading straight from the helper wherever the values are used would mean touching every consumer. Copying keeps the record self-contained. The field read order in the stream stays the same. A test should feed a message with known best buy/sell values and check that all four fields match. A second message with different values should overwrite them.